The helper that answers "are there stored credentials?" lives in a class named CredentialUtil, but callers use it to decide login-dependent behaviour. Examples are attaching the X-Kinoppy-Assertion header in the store web view and skipping auto-login and login checks. The check should be reached under a name that says it describes login state, so these call sites read clearly. Their behaviour must stay exactly as it is.

In the store web fragment, when the URL is loaded for tablets or phones, X-Ebook-Device is set to "androidtab" or "android". X-Kinoppy-Assertion is added only when assertionId is not null and CredentialUtil.hasNoCredentials() is false. Then the page loads with those extra headers if the URL differs from the web view's current one. AutoLoginTask and LoginCheckTask make the same negated call to decide whether to build a LoginService at all. The method is the same everywhere, and only its owning class moves to LoginState in the same util package. So each caller needs only its import and the qualifier changed. The condition itself, including the negation and the null check on assertionId, stays as it is.

I keep the method name hasNoCredentials rather than flipping it to a positive form. A flip would mean touching every negation and risking an inverted condition. Other callers of CredentialUtil probably exist elsewhere and still need a look, and I need to decide whether CredentialUtil keeps anything else. A test should confirm that the assertion header appears only with stored credentials and a non-null id on both device paths. It should also confirm that neither task calls LoginService when no credentials are stored.